The list screens record the start and end of their network loads through PagePerformanceReporter by passing a bare 3 to setNetWorkStartTime and setNetWorkEndTime. Nobody reading these call sites can tell what 3 stands for. A typo in either call would silently break the pairing of start and end times. The timing calls should name the kind of page function being measured, so that the intent is readable and the start and end marks match. This should hold consistently on every screen that reports page-refresh timing.

In getData, StudyDetailsActivity records a network start with setNetWorkStartTime(3) before calling getStudyDetails. It records the end with setNetWorkEndTime(3) in both success and fail, and it does so before the requestSeq check, so stale responses still close the timing. A comment already notes that the end call reuses the start id so the two times pair up. That pairing depends on the same magic number being typed in three places, and the same literal shows up across ApplyListFragment, LiveListFragment, QuestionListFragment, PostListFragment and CommunityNewsActivity.

I plan to replace the literal with a named value, PageFunctionType.FUNC_PAGE_REFRESH, which is nested in PagePerformanceReporter and imported directly at each call site. I could keep the int and add a private constant in each class, but that would scatter the definitions. Putting the name next to the reporter gives every caller one shared source. I still need to confirm that the reporter's method signatures accept this type. If it is an int constant, its value must stay 3 so existing reports keep their meaning. If it is an enum, it must map back to the same code when uploaded.

The placement of the calls stays as it is. The start mark remains after resetNoMoreData, and the end mark remains ahead of the requestSeq guard in both callbacks. Every other caller that still passes 3 needs a look so none is left on the bare literal. A test should check that a start and end marked with FUNC_PAGE_REFRESH produce the same reported function id as the old value 3.